In RP_D10, the real-time command selection check and update both use the bare literal 0x04. That hides the meaning beside a named constant that already exists, ENABLE_SELECT_REAL_TIME_COMMAND, and invites drift. The code should use the named value consistently, with no change in behaviour.

Right now the method reads byte INDEX_COMMAND_SETTING of the decoded settings and masks it with a literal 0x04. It compares the result against ENABLE_SELECT_REAL_TIME_COMMAND. When the bit is clear, it ORs 0x04 into that byte, stores the result in mChangeFunctionSetting[3] and sends the array. The comment says bit 0x04 is the flag. So the comparison only works if ENABLE_SELECT_REAL_TIME_COMMAND equals 0x04, and mixing a literal with the constant makes that link easy to break. I'm using the constant for both the mask and the OR, so the bit is defined in one place. This matches the wider move from magic numbers to named constants elsewhere (API_ID_GET_STATUS, BARCODE_SYMBOL_CODE93 and others).

Behaviour should stay identical, provided the constant really is 0x04; I still need to confirm its value. The OR still keeps the other bits, and nothing is sent when the flag is already set. A test should feed a settings buffer with the bit clear and check that one send happens and that byte 3 holds the original bits plus 0x04. It should also feed a buffer with the bit set and check that nothing is sent.